The TimelineItemBinding bind and inflate helpers get their default component through unclear names (androidx.databinding.d_2 and androidx.databinding.f_2.a) instead of the public data binding API. They should use the standard DataBindingComponent type and getter, matching the other binding classes, so the code reads clearly and builds against the real library.

Right now bind and inflate in TimelineItemBinding declare a local defaultComponent of type androidx.databinding.d_2 and read it from the field androidx.databinding.f_2.a. What those names mean is unclear, and they probably aren't part of the library's public surface, so this code is fragile against the real androidx artifact. Both methods already call ViewDataBinding.bind and ViewDataBinding.inflateInternal by their public names and pass null as the component, so the local is unused either way. The fix is to type it as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent().

I'm keeping the unused local rather than deleting it so this class looks like the sibling bindings, such as FragmentHomeChannelsBinding and AdapterItemWidgetRteBinding, which get the same replacement. Some siblings, like CommunityItemBinding and WikiAppBinding, also have short method names (c, i) that need renaming to bind and inflateInternal. Behaviour shouldn't change, since null is still passed. A test should bind and inflate adapter_item_timeline and confirm that a TimelineItemBinding comes back.